The search and navigation code refers to Kotlin's function types, null checks and Unit through short, meaningless names such as g6.l_2, h6.l_2.f and T5.o_2. Readers cannot tell that a parameter is a plain one-argument callback or that a call is a parameter null check. These should use the standard Kotlin runtime names, so the code reads clearly and matches what callers actually pass.

In SearchScreenHost, SearchScreen guards appState with h6.l_2.f(appState, "appState"). ScreenList takes its click callback typed as g6.l_2. Both are the standard Kotlin runtime pieces under cryptic names: the parameter null check and the one-argument function interface. Neighbouring classes follow the same pattern, with lambdas extending h6.m_2, implementing g6.l_2 or g6.q_2, overriding m or j, and returning T5.o_2.a. I am moving the whole group at once to Lambda, Function1/Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing it file by file would leave a callback typed one way in ScreenList and another in NavigationBarItems, whose constructor takes the same onScreenClick. Here that means importing Function1 and Intrinsics, swapping the check call, and retyping ScreenList's function1 parameter.

The check keeps its message string, "appState", so the failure text for a null argument stays the same. Every caller of ScreenList has to pass something assignable to Function1. NavigationBarItems now stores a Function1<BottomNavItem, Unit>, and any other call sites still need a look. A test should confirm that a null appState still fails with the "appState" name, and that a click routed through ScreenList still reaches the supplied callback exactly once.